The second store pay-authentication screen no longer lines up with the shared auth view model and base activity it relies on. Its calls to load the auth info, to upload a picked or captured ID-card or licence photo, and to observe the returned URL and upload progress still use the old names, and it reads the activity instance as a property. The screen should work against the current view model and base-class API, with the same behaviour as before: load the info when arriving from origins 1 or 3, upload images, show progress and store URLs.

Right now StorePayAuthSecondActivity calls viewModel.loadStorePayAuthInfo(true) when fromActivity is 1 or 3. For gallery picks (request 702) and compressed camera shots (703) it calls viewModel.authVerCodeResult(AppFileType.STORE_AUTH, file). It observes electronAuthSignResult() for the uploaded URL and uploadProgress() for the percentage, and it passes activityInstance into SelectImageHelper. The sibling screens, StorePayAuthOtherActivity and StorePayAuthFirstActivity, are being moved to getStorePayAuthInfo and getActivityInstance(), so this screen has to use the same view-model and base-class API or it will stop compiling against it.

I will keep the logic as it is and only rename the calls. Loading becomes getStorePayAuthInfo(true). Both upload paths become uploadImage(AppFileType.STORE_AUTH, …). The two observers switch to the exposed urlLiveData and progressLiveData properties instead of the accessor functions. The activity reference becomes getActivityInstance(). I could keep old-name aliases in the view model, but the other activities are moving to the new names anyway, so aliases would only leave two ways to do the same thing. The URL observer's picType switch (case 1 sets idCardNationalOss, among others), the progress formatting with upload_progress, and the submitResult observer stay as they are. The "else" branch that falls back to an empty StorePayAuthResponse is also unchanged.

I still need to check that AuthViewModel really exposes urlLiveData and progressLiveData as LiveData with the same types as before: a String URL, and a number for progress since the observer calls toInt(). I also need to confirm that uploadImage accepts a File. A test should pin down three things. Arriving with from_activity 1 or 3 triggers the info load. A 702 or 703 result uploads the file. An emitted URL lands in the field that matches picType, while progress updates the dialog text.